The Settings screen carries leftover clutter. showLanguageDialog creates a list of selected items that nothing ever reads, and this keeps an import alive only for its sake. That dead code confuses readers and triggers lint warnings. It should go, with no change to how the dialog behaves.

In showLanguageDialog the single-choice dialog tracks the pick through the one-element array chosen, seeded from translationLanguage. Next to it sits an ArrayList<Integer> called mSelectedItems. It is probably a remnant of a multi-choice version and is never read. The java.util.ArrayList import looks to exist only for that local, so once the variable goes the import goes too. HashMap stays imported because it is still used elsewhere in the class. The dialog's items, title and click handling stay as they are.

This fits a wider tidy-up across the app. Other screens drop redundant casts on prefs.getSettings() and collapse throwaway locals into direct calls. Settings gets the same treatment, and I am not changing its logic. There is nothing new to test. It is enough to check that the class still compiles without the import and that picking each of the four languages still saves and applies as before.